When changing a post's visibility fails and the server's error body is not valid JSON, the user currently gets no feedback at all. Instead of failing silently, a generic server-response error message should appear, so the user knows the change did not go through.

In ChangeVisibilityErrorListener3, the error handler reads the response body into message and tries to parse it with JSONObject. If the parse succeeds and "message" is not null, it reads that string, and the surrounding code probably shows it in a toast. If parsing throws a JSONException, the code only prints the stack trace, so a malformed or HTML error page leaves the user with nothing. The comment even states that every other failure stays silent.

The fix is to show a toast with R.string.server_response_error inside the catch block, using fragment.getContext() like the existing toast probably does. That needs the R import. It also means updating the comment to describe the new behavior. I am not adding a fallback for JSON that parses but has a null "message", because that case is not part of this request. The string resource still needs checking in the resources. A test should feed a non-JSON body and expect the generic toast, and feed JSON with a message and expect only that message's toast.